In a fresh app process, tapping a home tab configured to open a separate screen, before any other tab has been tapped, may not open that screen. It should open the configured screen and leave that tab unchecked. This behaviour needs a regression test.

HomeActivity keeps the last selected tab in a static field, mTempRadio. It is probably used when an "activity"-type menu tab is clicked: the app launches the screen and restores the check to the previous tab. In a new process that field is null, so the launch path may fail or skip that case. A test is the right way to guard it. Because the field is static, it keeps whatever earlier tests left in it. The test has to clear it with ReflectionHelpers.setStaticField first, or it would never see the cold-start state.

I set the sixth menu entry (index 5) on the fake server to type "activity" with TaskPackActivity's class name. Then I log in, wait until the radio group has six children, and click that tab. The test checks that TaskPackActivity was started and that the tab did not become checked. If HomeActivity fails this, it needs a null-tolerant path for that field, which still needs a look.